The fly-zone controller computes great-circle distance with its own inline formula and filters surrounding zones with its own loop, while the fly-forbid utility class borrows the controller's distance to do "as the engine measures it". Distance and coordinate-validity rules are scattered across several classes that can drift apart. The surrounding-zone check should report the same zones the shared fly-forbid filtering reports for a position, and every distance should come from one common location helper, so results stay consistent.

Right now `DJIFlyForbidController.getDistance` runs a haversine with a hard-coded radius of 6371000 metres. `FlyforbidUtils.getDistance` wraps the controller's version, so a utility depends on the controller. Inside the surrounding check, when the location is available, the controller loops over `readZones(source)` and keeps each element where `distance - element.radius <= radius`. That duplicates zone-selection logic that probably already lives in `FlyforbidUtils.extractValidArea`. Coordinate validity is likewise handled in several places: `DjiLatLng` uses `Math.abs` bounds and `LocationCoordinate2D.isValid` uses explicit ranges.

My plan is to route every distance through `LocationUtils.getDistanceInMeterFromTwoGPSLocations` and every range check through `LocationUtils.checkValidGPSCoordinate`. The controller will then hand the read zones, the context and the location's latitude and longitude to `FlyforbidUtils.extractValidArea`. Keeping the controller's inline formula and pointing the utility at it would keep the backwards dependency. Keeping the loop would leave two filtering rules. One thing still needs a look: `extractValidArea` takes no search radius, so I need to confirm its criterion matches the old `distance - element.radius <= radius` test, or decide the shared rule is the intended one. I also need to check that `LocationUtils` uses a compatible earth radius, so distances don't shift. `DjiLatLng` keeps its (0, 0) "no position" check in front of the shared validity call.

The surrounding test gets lighter: database reset, app registration and the `call` helper move to shared helpers in `FlyData` and `TestAircraft`. A test should pin down that the zones returned for a location equal what the shared filter yields, including a zone right at the boundary. It should also check that `getDistance` returns the same value as the utility's distance for the same points.